TSPath's string dump still casts each element it pulls from its iterators to TSPatPDP or TSPatNde by hand. Related classes are moving to typed collections and iterators. This method should follow suit, so the redundant casts go away and the dump output stays exactly the same.

In toStr, TSPath walks two collections. One holds path data points and one holds path nodes. Each element comes back from it.next() and gets an explicit cast to TSPatPDP or TSPatNde. The casts exist because the iterators were raw. TSPatPDP's fndNde is already being converted to typed TreeSet<TSQuad> and Iterator<TSNode>, and I'm applying the same treatment here. The cleanup only makes sense if the iterators in toStr, and the collections they come from, are declared with the element type. I still need to check that those declarations in TSPath carry TSPatPDP and TSPatNde. If they don't, the bare it.next() won't compile, and the fix belongs there rather than back in a cast.

Behaviour must not move. The null check on pdp that prints "<null>" stays as it is. The line wrapping after each 600 characters stays. The comma handling stays. A test should build a path with a null data point and enough entries to force a wrap, then compare the text before and after.